In the team list, a member with no picture URL shows another member's avatar when the list scrolls and rows get recycled. The avatar should be blank for such members. Otherwise users see the wrong face next to a name.

In TeamAdapter's row binding, the avatar view mImg gets rounding params and then, only when bean.getPic() is non-empty, ImageLoader.loadImage loads the picture into it. When the URL is empty nothing touches mImg. Because BaseAdapter rows are reused via convertView, the view keeps whatever image the previous bean loaded. The comment above the check even describes this behaviour as it is today. The fix is an else branch that resets the image. mImg has a hierarchy with rounding params, so it is probably a Fresco SimpleDraweeView. I'll call setImageURI with null, cast to Uri because the method is overloaded with a String version. I'll add the android.net.Uri import and reword the comment.

A placeholder drawable is another option, but the request is only to stop showing a stale avatar, so clearing is enough. A test, or a manual check with a list that mixes rows with and without pic, should scroll so that a row that had an avatar is reused for an entry with no URL. The avatar must come up empty, and rows with a URL must still load.